The hand-written navigation direction classes no longer compile against the NavDirections interface the project builds with. The interface expects action-id and argument-bundle accessor methods to be overridden, not Kotlin properties. Every direction class needs to compile again and keep navigating exactly as it does now.

Each private direction data class in AuthPermissionFragmentDirections, such as ActionSplashLoadingFragment, overrides actionId as a val and arguments as a property with a custom getter. That only fits a Kotlin NavDirections that declares those as properties. The interface we compile against probably declares getActionId() and getArguments() as methods, which a property override cannot satisfy. I will turn each override into a function with the same body. I am not adding a shim or changing the library because the same pattern repeats across every Directions class: auth code, register, RFID, trip feedback, favorites, subscriptions and checkout.

Where a @Suppress("CAST_NEVER_SUCCEEDS") or a KDoc sits on the getter, it moves onto the function, so the guarded casts stay silenced. The bodies stay the same, and a fresh Bundle is still built on every call. A test should check that each direction returns the same action id and the same "source" bundle entries as before, including the default NONE source.